The copies dialog listener trims the typed text, parses it, clamps it and checks the binding through helpers with opaque names (v1.h.L0, v1.o_2.T, g.a_2.o, o1.h.i). A reader cannot tell what each one does. I want those calls to use the well-known Kotlin standard library functions instead, with the copy count behaving exactly as it does today, so the code can be read and maintained.

Today, when kind 0 runs, the listener does several things with the dialog text. It trims the text with v1.h.L0 and turns it into a number with v1.o_2.T, which returns null when the text is not a number. It then clamps the number to 1–99 with g.a_2.o and stores the result through setCopies. When the binding is missing it calls o1.h.i("binding") and then does `throw null`. Judging by how they are called, these helpers are probably the standard trim, toIntOrNull, coerceIn and uninitialized-property throw. So I will call StringsKt.trim, StringsKt.toIntOrNull, RangesKt.coerceIn and Intrinsics.throwUninitializedPropertyAccessException directly. I will not wrap them in local helpers, because the same calls are being swapped in the other classes that share this pattern.

The value from toIntOrNull is a boxed Integer, and the int overload of coerceIn expects a primitive. So I unbox it with intValue(), which is only reached after the null check. The `throw null` stays after the throw helper so the compiler still sees the branch end. I also need to fix the comment that names "o" so it refers to coerceIn. I should still check the other comment in that branch that says a NullPointerException is thrown, since it may not match what the new helper throws.

A test should pin down the following:
- " 5 " gives 5.
- "abc" and an empty field leave the copy count unchanged.
- "0" and negative input clamp to 1.
- A large value clamps to 99.